The card key provider lists every alias in the card's key store, including pure certificate entries such as the sub CA and root, and keys whose certificate is meant for another purpose. A signing or decrypting user then sees aliases that cannot serve the job. The provider should offer only the key entries whose certificate permits the provider's use, signature or encryption.

Right now the alias loop simply adds everything from keyStore.aliases() to the result. A card store like the one the new debug card fixture builds holds "sig" and "enc" key entries plus "subca" and "root" certificate entries, so all four come back whatever the keyUsage of this provider is. I'll filter each alias: it must be a key entry (isKeyEntry), and its certificate must fit the key usage. For SIGNATURE I accept digitalSignature or nonRepudiation (bits 0 and 1). Otherwise I accept keyEncipherment, dataEncipherment or keyAgreement (bits 2 to 4). If the certificate is null, the alias is dropped. If the certificate names no key usage extension (getKeyUsage returns null), it is kept, since nothing restricts it. The class comment should say what the aliases now mean.

I'll keep the check in a small private helper, not inline, so the null handling stays readable. Errors still go through the existing GeneralSecurityException catch. The sign and decrypt tests against the debug card should pin this down. Decrypting a document enveloped to the encryption certificate has to work, and so does signing, which probably needs the signer key to be picked.